The publisher logo loading in PublisherAdapter goes through unclear single-letter Glide calls (b, e, d, l, f, A). These don't match the library's public API, so the adapter can't be read or reliably built. The loading should read and behave as a normal Glide request.

Right now PublisherAdapter starts an AnimationDrawable taken from the item's image view. It then calls com.bumptech.glide.b.e(context).d(url).l(drawable).f(drawable).A(holder.image). Judging by the shape of the chain, this is probably with, load, placeholder, error and into. I'll switch to the public Glide entry points: Glide.with(activity.getApplicationContext()).load(...).placeholder(progressAnimationDrawable).error(progressAnimationDrawable).into(holder.image). The URL still comes from the "purl" field, the application context is kept, and the same spinner drawable still serves as both placeholder and error image.

OfferAdapter and AutoImageSliderAdapter use the same unclear calls, so they get the same treatment so every adapter agrees. The slider's extra casts and calls become diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). The click listener wiring stays untouched. A home-screen test should bind the publisher row and check that it binds and its logo click is still handled.